In the bottom-section adapter of the loan application form, the field holding the inner options adapter is named exactly like its class, ApplyLoanItemBottomAdapter. That makes the code hard to read: every reference looks like a type, not an instance. The field should follow normal Java lowerCamelCase naming, the same as other instance fields. This is a readability cleanup only. The list of occupation parameters and their option grids should look and behave the same as now.

ApplyLoanTabBottomAdapter keeps a private field of type ApplyLoanItemBottomAdapter, and the field has the same name as the type. In convert it assigns a new ApplyLoanItemBottomAdapter built from item.getParamOpt() to that field. It then passes the field to setAdapter on helper.item_apply_loan_recyclerView. Java allows this, but the line "ApplyLoanItemBottomAdapter = new ApplyLoanItemBottomAdapter(...)" reads like nonsense, and a reader has to stop to tell the variable from the class. Nothing is wrong at runtime; the problem is how the code reads.

I'll rename the field to applyLoanItemBottomAdapter and update its two uses inside convert, the assignment and the setAdapter call. I could also turn the field into a local in convert, since its value is replaced on every bind and only used just afterward. That would change the class's members, though, and I'd first need to check whether anything else in the file reads the field. So I'm keeping it a field and changing only the name. Because the field is private, nobody outside this class can depend on the name.

In the activity I'm also renaming the capitalised success(int Position) parameter of the two child-click listeners to childPosition. There it sat next to the outer position, which made it easy to confuse the two. The option-selection logic stays as it is. A test has little to pin down beyond what already works: after a bind, the inner RecyclerView gets a fresh options adapter for that item's getParamOpt() list, and tapping an option still selects exactly one option per parameter.